When a sale has already been partly returned and is picked again for another return, the app goes straight to the return form. It should first ask whether all of it was returned, so stock is not counted back twice. The return tests should cover this.

Right now, picking a sale from SaleListActivity in return mode opens the return form straight away. The test helper relies on that: after onItemClick it returns null if the list has not finished. A sale that was partly returned, and whose return was stocked out on save, has its remaining lines treated like any fresh sale. The user is never asked whether the rest already came back, and stock such as CurStoreCount for the product can be adjusted again. The fix is probably a prompt from the list before the return form opens. That prompt may need a backend round trip, so the helper has to call BackendRule.settle() before it checks isFinishing.

I'll extend the existing save test rather than write a new one. After the first return saves and CurStoreCount reads "19", the test picks the same sale again through returnOfTheSale() and checks that the resulting SaleReturnAddActivity lists exactly one child in R.id.listView. That pins down that only the line still open is offered. The other source files that implement the prompt still need the same care for sales with no prior return, where no question should appear.